The video playback screen asks the server whether a video file exists before playing it. That request never reaches the file-exists handler correctly, so the check cannot work. The activity also needs to implement the confirm-dialog callback interface under its current name so that it compiles.

Before playing, the activity builds a check URL from `server`, adding a trailing slash when one is missing. It then appends `FileExists.ashx&FilePath=`, followed by the video URL and `&ServerURL=`, and sends that through `HttpRequester.get`. Because an ampersand comes straight after `.ashx`, the server sees one long path instead of a handler with a query string. The request probably fails or returns the wrong response, and the `ResultCallback` never gets a meaningful answer. The fix is to use `?` for the first parameter and keep `&` for the second. `videoUrl` and `server` are still inserted without URL-encoding, and that is worth a look later.

The class also implements `ConfirmDialogHelper.OnConfirmListener`. Nearby activities are moving to new listener interface names, and the helper's interface is now `ConfirmCallback`, so the `implements` clause has to match. I still need to check whether the callback's method name changed with it. A test should confirm that the built URL contains `FileExists.ashx?FilePath=` followed by `&ServerURL=`.